The conversation list item holders in the IM module depend on the catch-all `CommonUtils` helper for four small jobs. They use it to check whether a title is empty, to parse the CP level, to strip HTML from official, help or chamberlain message previews, and to format the last-message time. We want these holders to stop depending on that helper and to use the narrower, purpose-built utilities and framework calls instead. The list should look and behave as it does today: the same names, the CP tag, plain-text previews and chat-style timestamps.

Right now `ConversationCommonHolder` reaches into `CommonUtils` four times. It calls `isEmpty` to fall back from title to id, `parseInt` on the value from `MessageStatusLoader.getCpLevel`, `toPlainText` to turn HTML message text into a preview for official, help and chamberlain conversations, and `formatTime` on the timestamp, which is in seconds and is multiplied by 1000L. `GroupItemView` uses the same `toPlainText` and `formatTime` calls, so the two holders need to move together. Otherwise one list ends up formatting differently from the other.

For each call I pick the most direct replacement. `TextUtils.isEmpty` already comes in through the `android.text` imports and covers the empty-title check. `StringUtils.parseInt` already lives in lib common utils, and I expect it keeps the lenient behaviour, returning 0 on junk, so `cpLevel > 0` still gates the tag. I still need to confirm it doesn't throw on null. For plain text, `Html.fromHtml(msgTxt).toString()` is the framework primitive. In the holder it sits inside the existing try/catch, and in `GroupItemView` it runs only when `msgType >= 256`. One thing to check is whether the old helper trimmed whitespace or handled null differently. A null `msgTxt` would probably throw in `fromHtml`; the holder's catch absorbs that, but `GroupItemView`'s call has no surrounding catch. For time I use `TimeFormatter.formatChatTime` from the im log package, which takes a `Date`. I wrap the millisecond value in `new Date(...)` and keep the seconds-to-millis conversion.

Once the calls are gone I drop the `CommonUtils` import and add `Html`, `Date`, `TimeFormatter` and `StringUtils`. Other holders may still use `CommonUtils`, so the remaining callers need a look. Tests should pin three things: an empty title falls back to the id, a non-numeric or empty CP level hides the tag, and an HTML preview renders as plain text with entities decoded. They should also check that a timestamp in seconds produces the same chat-time string as before for today, yesterday and older dates.